Several places set colors with raw integer literals, such as -1 for the floating tag view's background and 0xffffffff for the search field's text. Readers have to decode these to see they mean white. They should use named colors so the intent is obvious and consistent across the app.

In the spot list fragment, the floating tag view is inflated from R.layout.tag_spot and then given a background with setBackgroundColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or error value, not a color. The search activity has the same issue: it sets the search text color to 0xffffffff. I want both to say Color.WHITE from android.graphics.Color, which is the same int value, so what users see should not change.

I prefer the framework constant over a color resource here. A resource would need a getResources lookup and a new values entry just to express plain white, and that is more than this needs. The only other edit is the Color import in each file. Because the integer value is the same, there is no behavior to test. A quick visual check that the floating tag header still shows a white background when it sticks to the top is enough.